Custom gestures are sometimes classified wrongly. The end point of a drawn gesture is not always taken from the final point of the last stroke, and the line-feed gesture check can fire or fail based on the wrong coordinates. Both the end point and the line-feed classification should follow the actual drawn strokes.

In GestureWrapper, the loop over mGestureCustomStrokes picks the bottom point and the end point. The end-point branch checks i == mGestureCustomStrokes.size() - 1. The loop probably runs only up to strokeNum, so when strokeNum is smaller than the list size, that condition never matches and endPoint keeps its old value. Comparing against strokeNum - 1 ties the end point to the last stroke actually being processed. I still need to check that strokeNum is set before this loop and never goes past the list size.

The second bug is in the line-feed check. It tests Math.abs(startPoint.y - endPoint.x) > 30, which mixes a y coordinate with an x coordinate, so the vertical-distance test is almost arbitrary. It should compare startPoint.y with endPoint.y, the same way the x test pairs x with x. A test should draw a single stroke that moves far on x but only a little on y and confirm it is not a line feed. It should also confirm that a stroke moving far on both x and y is classified as GESTURE_LINEFEED, with the end point taken from the last processed stroke.